The aircon settings screen has an LED on/off toggle, but flipping it does not reach the air conditioner's lamp. Pressing the toggle should be visible on the settings screen and should change the aircon's lamp state, so users can turn the unit's indicator light on and off from the app.

In the screens test, the settings flow currently clicks the saving toggle, waits until status 33 changes, then moves on to the screen-brightness seekbar. Nothing covers the LED toggle, airconsetting_led_switch_toggle, inside relative_layout_led. Probably either that row is hidden or its click handler is not wired through to the module, so the lamp status, which I take to be status 42, never changes. The fix belongs in the settings screen's handler. It should send the lamp command to the aircon the same way the saving toggle sends its own command, rather than flipping some local flag that the module never sees. The row also has to be visible for this unit. I still need to check the handler and the layout in the other files.

For the test, I follow the existing saving pattern. I assert that relative_layout_led is VISIBLE, record getStatus(42), click the toggle, await until the status differs, then settle. Comparing against the recorded value keeps the test independent of whether the lamp starts on or off.